The rebate search test ties its hot-word check to one specific layout container. The requirement is only that the server's hot words, such as "连衣裙", are visible when the page opens via "tbsearch". The test should pass wherever on the screen the word appears.

Right now the test opens TaoBaoSearchNewActivity from the "tbsearch" keyword. It then waits for "连衣裙" with standin.Screens.awaitText scoped to R.id.hotkey_lyt. That wait ties the check to one container id. If the hot words end up in a different view, or the layout is reorganised, the assertion fails even though the user sees the word on arrival. The behaviour worth pinning is that the hot word shows up somewhere on the page once it opens, not which view holds it.

So I'll poll with standin.Screens.await and use standin.Screens.find against page.getWindow().getDecorView(), succeeding once a view with that text exists. Searching the whole decor view could match the word in an unrelated view. For this page that risk is probably acceptable. The suggestion check on query_listview stays scoped, because it is meant to show the suggestions list. I'll adjust the class comment wording to match.